The PDF417 input form still uses the old view lookup, the EditText extension-style text helpers and the old parent generate screen type. The other generator forms are moving to the shared static helpers and the renamed parent fragment. This form has to follow so it keeps compiling, stays consistent with its siblings, and still restores, reads and submits its text as before.

Right now Pdf417Fragment looks up its views with findView. In loadData it clears and restores the field through an extension-style clearTextAndSave call on mPdf417Input, under the key "generate_qr_code_info_object". getPresenter fills a SpeechResult's text from saveTextInput. isPermissionGranted casts parentFragment to QRTypeFragment before calling showGenerateView. The sibling forms, such as AztecFragment, PhoneFragment, DataMatrixFragment, UrlFragment and UpcAInputFragment, are moving at the same time to findViewOf, ClearTextHelper.clearTextAndSave, TextInputHelper.readTextAndSave and a QrGenerateFragment parent. Left alone, this form would be the odd one out and would probably stop building.

I change only the call sites and keep the behaviour the same. The storage key, the null default, the SpeechResult cast on the restored object and the "<set-?>" argument all stay. The purpose of that argument is unclear, but the sibling forms pass it too. I don't go further, for example by giving this form its own base-class wrapper, because every sibling uses the same static helpers directly. This fragment already overrides getBinding, getLayoutId and getPresenter as functions, so unlike DataMatrix and Url it needs no property-to-function rewrite. The edge cases stay the same. A stored object of any other type still throws ClassCastException, and the parent cast still throws if the host is not the generate fragment. A test should check three things. A stored SpeechResult is restored into the field. getPresenter returns a SpeechResult holding the typed text. isPermissionGranted returns true and triggers showGenerateView on the parent.